BaseListActivity does not fit the list API the rest of the app now uses. Its adapter is seeded with the old BaseItem type, its layout id is supplied through a getter function where ThemeActivity now expects a property, and subclasses can reach the adapter only through a hand-written getAdapter(). The base list screen needs to compile and work on the Model-based PresenterAdapter like the app's other screens.

Right now BaseListActivity keeps adapter as a private lateinit and exposes it through getAdapter(). In Kotlin that method clashes with the getter a public property would generate. It also seeds the adapter with an empty ArrayList<BaseItem>, even though the PresenterAdapter used elsewhere, for example in PopMenu and MemoryFragment, takes Model rows. The layout is given by overriding getContentLayoutId(), which probably no longer matches ThemeActivity, where contentLayoutId is presumably a property now.

My plan is to make adapter a public lateinit and drop getAdapter(). This follows what PopMenu does with its own adapter. Kotlin callers that wrote `getAdapter()` must now write `.adapter`, while Java callers keep a getAdapter() getter generated from the property. I'll seed the adapter with ArrayList<Model>() and override contentLayoutId as a getter returning R.layout.view_base_list, importing app.model.Model and com.caldazo.walkr.R. Subclasses that pass BaseItem lists or override getContentLayoutId also need a look. A test should check that the adapter holds an empty list before onViewsReady and onDataReady run.